The heart screen tests keep their own copy of the polling loop that the shared test helper already has. The only difference is that their copy advances the clock each round, because Picasso's dispatcher batches its answers by time. The shared helper should cover that case, so the heart tests stop duplicating it and every test waits on the looper the same way.

Right now HeartScreenTest defines a private waitFor that repeats the shared idleUntil almost line for line. It has the same ten-second deadline, the same "timed out" check and the same five-millisecond sleep. The one change is that it calls idleFor with 50 ms instead of plain idle, so Picasso's time-batched dispatcher eventually delivers. I'd rather give idleUntil an optional step Duration, defaulting to Duration.ZERO, and have each round call idleFor(step). Existing callers pass only the lambda, so they keep working. With a zero step they should behave as before, though it is worth checking that idleFor with zero really matches idle() in the Robolectric version the project uses.

waitFor then becomes a one-liner, idleUntil(Duration.ofMillis(50), cond). I keep it as a thin wrapper so the heart test call sites don't change. While the helper file is open, I'm also hoisting the "next started activity" wait into a shared startedBy(from), since SignUpTest and MenuScreensTest each carry a copy. The existing heart, sign-up and menu tests should all still pass and serve as the check.